The video listener code in ActivityHome has leftover clutter. The onVideoSizeChanged callback reads a bundle value and assigns a local that nothing uses, and a null check has redundant parentheses. Remove this noise so the callback only does what it claims, with playback behaviour unchanged.

In the onVideoSizeChanged callback, the preloader is hidden and then two statements do nothing. videoArgs.getInt("position") is called and its result is thrown away, and a local shownPosition copies currentPosition but is never read. Neither has any visible side effect, so I can delete both. The callback then matches its comment: the spinner hides once the player reports a video size. I prefer deleting them over wiring the position into some check, because nothing in the callback needs it and inventing a use would change behaviour.

In the resume path, the parentheses around contentLoadingProgressBar in the null check are redundant, so I drop them. The condition and the VISIBLE call stay the same. Nothing else depends on the removed local. A quick manual check that the preloader still disappears when video starts is enough, since behaviour should not change.